The biography edit screen's scout free-text view model cannot get its `meAPI` dependency, because the app's Dagger component has no way to inject it. Without it, the screen cannot load or save the scout's free-text biography. It needs to be wired into the app-wide injection graph the same way other view models are.

`AppComponent` lists explicit `inject(target: …)` methods for each view model and presenter that is field-injected, for example `CantFindTeamViewModel` and `PeerValidationPresenter`. `BiographyEditScoutFreetextViewModel` in `views.profile.details.biography` has an injectable `meAPI` field, but it has no entry here, so nothing can hand it a `MeApiImpl`. The members injector writes the field directly, so `meAPI` has to stay non-private and keep that name. The provider type also has to line up with `MeApiImpl`, the class the component already supplies through `meApiImplProvider`.

I'll add an import and an `inject(target: BiographyEditScoutFreetextViewModel)` method between the onboarding and peer-validation entries. This follows the existing pattern and avoids a separate subcomponent or constructor injection, which the surrounding code doesn't use. The view model probably still needs to call into the component on creation, and that is worth checking. A test should confirm that after injection `meAPI` is non-null and is the app's `MeApiImpl` instance.